The tracking map fragment casts `requireActivity()` to `Activity` before handing it to the fused location client and its completion listener. That cast is redundant and draws a compiler warning. I want it cleaned up, along with similar needless casts elsewhere, without changing behaviour.

When `TrackingMapFragment` centres the camera on the user, it calls `LocationServices.getFusedLocationProviderClient(requireActivity() as Activity)` and then `lastLocation.addOnCompleteListener(requireActivity() as Activity)`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so both casts do nothing at runtime and only produce "no cast needed" warnings. I'm dropping the casts and passing `requireActivity()` directly. Once that's done, the `android.app.Activity` import is probably unused in this file and should go too. The surrounding try block, the success check and the fallback to the default camera position when no fix is cached all stay as they are.

The same cleanup applies to other redundant casts: the `Spannable`, `Context`, `SQLOperator` and `Recipient` casts, plus their now-unused imports. No test changes are needed. The build should compile without these warnings, and the existing behaviour should still hold.